The neocortex JSP tags share request attributes by repeating raw key strings in each tag, and one key is misspelled ("faacdeTemplate"). A typo in any copy would silently break the handoff between tags. The keys should be defined once, so every writer and reader uses exactly the same name.

Today ContentTag stores a trimmed body under "com.dianping.neocortex.contentBufferPrefix." plus the holderid. ContentPlaceholderTag reads the same key back. FacadeTag and ComboRuleTag add to lists under "facadeTags" and "comboRules". Both facade placeholder tags read those lists and cache a FacadeTemplate under "faacdeTemplate". Each tag types its own literal, so nothing checks that writer and reader agree. A mismatch would only show up as missing output. I'll gather the keys into one holder, RequestAttrs, and point every tag at it. Making one tag expose its own string to the others would tie unrelated tags together.

The prefix constant must keep its trailing dot so the concatenated keys stay as they are. Whether anything outside these tags reads the misspelled template key still needs a look before I decide its value. A test should run a ContentTag and then a ContentPlaceholderTag with the same id and check that the trimmed body is written. It should also check that facades and rules added before a placeholder end up in the cached template.